Event messages like "weather_updated" are repeated as raw string literals in the weather service and in their subscribers. The poll interval is hand-computed, and launcher intent categories are also hardcoded strings. A typo would silently break event delivery, so use shared named values.

YahooWeatherService posts a sticky WeatherEvent with the literal "weather_updated". LauncherFragment switches on that same literal, and WeatherDialog and the disk-load path post it too. Nothing ties these strings together, so a misspelling compiles cleanly and the subscriber just never reacts. I want one constant on WeatherEvent that every poster and every switch case refers to. Because it is a compile-time constant String, it still works as a case label. NotificationEvent and WallpaperEvent messages in LauncherFragment get the same treatment. The exact string values stay unchanged, since other subscribers may still match on them.

DEFAULT_POLL_INTERVAL is 1000 * 60 * 60. AlarmManager.INTERVAL_HOUR is the framework's one-hour value, which I expect to be the same 3,600,000, so behaviour shouldn't change. I'll trim the Javadoc to match. In Utils, the "android.intent.category.*" literals become the Intent constants. A test should check that a posted WEATHER_UPDATED event still reaches the fragment's handler.